The QQ customer-service dialog on the leave-message screen can come up empty. If the user opens it before the list of service QQ numbers has loaded, it shows nothing, and it stays empty even after the numbers arrive. Users should see the numbers as soon as they are loaded, whenever they opened the dialog, so they can reach support.

Right now, when the dialog is built, `lv_qq_service` gets `mAdapter` only if `BaseUtils.isEmpty(mQQList)` is false. `mQQList` is filled in the HTTP callback by appending each entry of `qqArray`, and nothing tells the adapter afterwards. So if the dialog opens before the response, the list view never gets an adapter, and the later data has no path to the screen. The same missing notification could probably also leave an adapter that is already attached showing stale contents.

I would rather not rebuild the list or reopen the dialog when data arrives. I'll always attach `mAdapter`, since an empty adapter just shows an empty list, and call `mAdapter.notifyDataSetChanged()` right after the loop that fills `mQQList`. That makes the empty check pointless, so the `BaseUtils` import goes too. I still need to confirm that `mAdapter` exists and wraps `mQQList` before the request can return, and that the callback runs on the UI thread, which is probably the case. A test should open the dialog while the request is still pending, then deliver a response, and check that the list shows every number. It should also check that opening the dialog after loading still works.